The partner page and the news article page both let an https page pull in plain http subresources, and both run scripts. Both should refuse http content inside https pages. Tests should pin this so the setting cannot quietly drift back.

Today ChineseAllianceFragment sets MIXED_CONTENT_ALWAYS_ALLOW inside its LOLLIPOP check. NewsWebFragment does the same through a bare setMixedContentMode(0), with a comment explaining that 0 means always allow. I am switching both to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant so the intent is readable. I am not using the compatibility mode, because that would still let some http content through on the https pages. Both calls stay inside the existing SDK guard. One risk is a partner or article page that still references http images or scripts. That content will stop loading, so those pages probably deserve a check.

For the test, DetailWebLinkTest adds ChineseAllianceFragment and already asserts the last loaded URL. Right after that, it should also assert that the WebView reports MIXED_CONTENT_NEVER_ALLOW from getSettings().getMixedContentMode(). The article test gets the matching assertion for NewsWebFragment's WebView.